The tariff methods on OrderCreationView are named misleadingly. `highlightTariff` actually opens the tariff description dialog. The string parameter on both tariff methods holds the currency sign, but it is called `estimateOrder`, `text` or `description` depending on the file. Callers misread these APIs. The names should say what the methods do and what they carry.

Today `OrderCreationPresenter` gets `serviceUseCase.getCurrencySign()` and passes it to `highlightTariff`. `MapPresenter` wraps that call in a `ShowTariffDescriptionDialogCommand`, whose command tag is "showTariffDescriptionDialog", and the command stores the string in a field named `description`. So the method's behaviour matches neither its own name nor its parameter's name. `showTariffsWithSelection` has the same shape, and its string is `estimateOrder` in the interface and `text` or `description` further down. Nothing is broken at runtime. The problem is the naming, and it invites misuse.

I'm renaming `highlightTariff` to `showTariffDescription` across the interface, `MapPresenter`, the command and `OrderCreationPresenter`. I'm also renaming every currency string except the interface's `sign` parameter to `currencySign`, including the public command fields. That catches anything still reading `description`. Whether any view implementations or other callers exist elsewhere still needs a check. Behaviour stays the same, including the missing index bounds checks. A compile plus a test that the command forwards the currency sign to `showTariffDescription` is enough.